The static initializer that resolves `sdkInt` in `SuppressedErrorHandler` is hard to read. It uses a vague temporary, `value2`, and then copies it into a second throwaway variable, `_v`, before the final check. The behaviour is fine; the goal is clearer code that behaves exactly the same.

Right now the static block reflects a class name and field name, both produced by `unmaskLabel`. It reads the field statically and stores the result in `value2`. That holds the Integer if the field value is one, and null if it is some other type or anything throws. The code then copies `value2` into `_v`, only so it can set `sdkInt` to that value when it is non-null and greater than zero, and to null otherwise. The second local adds nothing, and neither name says what it holds.

I'll rename the temporary to `fieldValue` and compute `sdkInt` directly from it. This keeps the single definite-assignment path through the try/catch, which the final static field needs. Every branch still assigns the local exactly once, and the null and `> 0` conditions stay exactly the same. No other code needs to change. A test would probably only need to confirm that `sdkInt` is null when the lookup fails or the value is not positive, and unchanged otherwise.